The chat listener interface uses names for IRC server events like MOTD, ping, latency and quit, but its callbacks actually handle chat actions such as block, favorite, query and tab selection. The message list also calls callbacks the interface lacks. Callback names should match the actions they perform.

Today IrcCommandListener declares onMotd, onPing, onLatency, onQuit, onUserInfo and similar methods. ChatReceiver uses them for unrelated broadcasts. "broadcast.chat.query" goes to onLatency, whose comment calls the int a delay in seconds. "add.block" goes to onUserInfo, "del.block" to onQuit, "add.fav" to onInvite, "del.fav" to onMotd, and "select" to onNumeric. MessageAdapter calls onNickClick, onEventNickClick and onMessageLongClick, which the interface does not declare. I could keep the names and add comments explaining them, but they would still mislead the next reader. Renaming each method to its action is clearer: onQuery, onBlock/onUnblock, onFavorite/onUnfavorite, onReply, onHidden, onSelectTab, onUserDetails. Parameter names should change to match, so the int in onQuery becomes a rank.

ChatReceiver's dispatch needs the new names, and so do MessageAdapter's click handlers. The type-3 tap should call onHidden only when settings.isHidden() is false. ChatActivity's implementations need renaming too. Missing extras still read as null or 0. A test should send each broadcast action and check which callback fires and with which arguments.